Several screens are meant to show their action bar title in a bundled font, Taviraj-Light or Rasa-Regular, but the titles don't come out in those fonts. They should, and the screen tests should catch it when a title falls back to the wrong face.

Each affected activity builds a SpannableString title and attaches a util.TypefaceSpan. For the font name, it passes Typeface.createFromAsset(getAssets(), "fonts/…ttf").toString(). That string is an object description, not an asset name. The span probably resolves its name through Typefaces.get, which expects a bare name such as "Taviraj-Light" that maps to assets/fonts/<name>.ttf, so the lookup finds nothing and the title draws in the default face. The fix is to pass the bare font name, the same one each activity already gives Typefaces.get in its null check. Where the Typeface import then goes unused, it comes out.

To pin this down, I want a test helper rather than a screenshot comparison. It casts the activity to AppCompatActivity, reads getSupportActionBar().getTitle() as a Spanned, and applies every TypefaceSpan's updateDrawState to a fresh TextPaint. It then asserts the paint's typeface is the same object as Typefaces.get(a, font). The identity check probably depends on Typefaces caching instances, which I should confirm. If the title is plain text, the cast fails. If there is no span, the typeface stays unset. Either way the helper fails, which is the behaviour I want.